After login or registration, the app sends the user on to Settings, My Favorites or Bind Card according to AppTools.LOGINED_TYPE. That routing is written twice, once in RegisterActivity and once in LoginActivity. Copies that drift apart would send users to the wrong page, so a single shared behaviour is wanted.

Right now RegisterActivity.doRedirect and LoginActivity.doRedirect contain the same logic. Each checks LOGINED_TYPE for 1, 2 or 3 and starts SettingActivity, MyFavoriteActivity or BindCardActivity. Then it resets LOGINED_TYPE to 0 and finishes mActivity. Any other value starts nothing but still resets and finishes. The problem is only duplication. Adding a destination or changing the reset now means editing two places.

AppTools already owns LOGINED_TYPE and holds helpers like loadTicketCardList, so I'll move the routing into a static method there that takes the calling Activity. It will call startActivity and finish on that Activity. This adds imports for Intent and the three target activities to AppTools. I could move it into BaseActivity instead, but AppTools is where the flag lives.

In RegisterActivity I'll keep the private doRedirect wrapper so existing callers in that file stay untouched. LoginActivity calls doRedirect only from the loadTicketCardList callback, so there I'll call the shared method directly and delete its private copy. The Intent and activity imports in both activities may become unused and need a look.

A test should check that each of the values 1, 2 and 3 opens the matching screen. It should also check that every value, including 0, resets the flag to 0 and finishes the calling activity.